Kotlin call sites in the main screen still use Java-style forms. They pass the activity into helper functions as an argument and read the remote ad settings through a getter call. The shared ad and remote-config helpers have been reworked into idiomatic Kotlin, so this screen has to call them the same way. Otherwise it no longer compiles, and it stays out of step with the other screens.

Today AppMainScreen's tab-selection listener calls bottomTabInterstitialAd(contextThis as AppMainScreen) for each of tabs 0, 1 and 2. The exit flow fetches remote settings with RemoteClient.getRemoteAdSettings(). The helper is becoming an extension on the activity, and RemoteClient now exposes remoteAdSettings as a property. The other screens are already moving to forms like this.hasBwpSAF(), binding.smallAdLayout.root.beGone() and RemoteClient.remoteAdSettings, so I follow the same pattern. I rewrite the tab calls as (contextThis as AppMainScreen).bottomTabInterstitialAd() and read RemoteClient.remoteAdSettings directly.

Behaviour should not change. The cast stays as it is. The null check on remoteAdSettings still hides the ad area when settings are absent, and the admob_native_exit check still applies. Each tab still sets its active icon, and only the settings tab touches settingAds. I still need to confirm that no other call site in this file uses the old helper signatures. A useful check is that selecting each tab still triggers the interstitial path, and that the exit dialog hides the ad area when remote settings are null.